When the game's movement reaches the "entra" cut and the in-game menu (menu_jogo) has to be loaded from scratch, for example because its art has not yet been made into a texture, loading it stalls or breaks the frame loop. The same happens with the menu_lrc, menu_lr and menu_ini menus. Frames should keep coming while these menus load, and each menu should end up loaded exactly once.

Right now, when obterTela finds no menu_jogo, menu_lrc, menu_lr or menu_ini screen, ZentaLia calls Ambiente.view.carregar with only the screen name, from inside the game logic. That one-argument form probably does the whole load in place, including turning bitmaps into textures. That needs the render side and holds it up, so frames stop while a cut such as "entra" runs. The view's carregar takes a second boolean argument, and I'm passing true at all four call sites. I expect that to let the load go ahead without stopping frames, with the texture work probably deferred to the render loop. I'll confirm that in the view code before relying on it. I'd rather use the option the loader already has than add threading logic in ZentaLia.

The risk with a load that doesn't block is duplication. If the screen is still in progress, the null check could fire again and load a second copy. It is also unclear whether descarregar("loading") right after the menu_lrc and menu_lr loads still runs at the correct moment.

The test should unload menu_jogo and evict the cached bitmap for its opcoes art ("menucreditos"), then run VaiPara("entra") on the "movimento" counter. It should wait for menu_jogo to appear, then check that frames keep advancing, that the counter is still in the "entra" cut, and that exactly one menu_jogo screen exists.